The payment screens display images and error toasts through a mix of different helper calls: ToastUtil.show2, ToastUtil.showToast, a showToast extension, and ImageHelper.load(view, url). Each fragment should use one consistent way to do these two things, so the helpers can be maintained in one place and callers stay uniform.

In PaymentRecordDetailFragment the bind code loads the record image with ImageHelper.load(paymentRecordDetailImg, record.image). The private showErrorToast extension shows the message with ToastUtil.show2. Neighbouring fragments in the same feature do the same work in other ways. CreditCardStep3Fragment, PhoneBillFragment, TelecomListFragment and PaymentStep3Fragment call show2, PaymentListFragment calls ToastUtil.showToast, and BankListFragment and CreditCardStep2Fragment call a context showToast extension. I am settling on ToastUtil.show(context, message) for toasts. For images I am switching to a load extension on the image view, which is scoped inside ImageHelper, so each call site becomes with(ImageHelper) { view.load(url) }.

In this file only the two call sites change. The arguments stay the same, requireContext() with errorMessage and record.image. errorCode is still unused. Other files need the same rewrite, and any imports of the old showToast extension should be replaced with ToastUtil. A quick check should confirm that the detail image still loads and that an error still produces a toast with the same text.